The web view client updates the view model's page state (loading flag, page title, ready flag) through an opaque `ooOooOoO` call on a type whose name is unclear. The code is hard to read and maintain. The page event handlers should update this state with the standard LiveData API, consistent with how `WebViewModel` now declares its fields.

Right now `PageEventClient` pushes state into `WebViewModel` through `ooOooOoO` on each observable. `onPageStarted` sets `loadingState` and `pageReady` to true. `onPageFinished` clears `loadingState` and publishes the view's title to `pageTitle`. `onReceivedError` sets `pageReady` to false, but only when the request is for the main frame. `WebViewModel` is switching its fields from the unclear `oOO0o0oO` type to `androidx.lifecycle.MutableLiveData`, so the calls here have to become `setValue` to keep compiling and to say plainly what they do.

I am using `setValue` and not `postValue`. The old calls were synchronous assignments, and these WebViewClient callbacks probably run on the main thread, so `setValue` keeps the ordering and immediacy the same. The call sites in `ProgressChromeClient`, the Mirorio consumers and the search and WX code move the same way. The Phrase call and the Mirorio `events` call in other code that still use `ooOooOoO` need a separate look. A test should check that after a started/finished sequence, `loadingState` ends false, `pageReady` stays true, and `pageTitle` holds the title. It should also check that only a main-frame error flips `pageReady` to false.